The Home tab tests only check the empty state and the most-recent-trip card. Nothing verifies the cards that depend on org configuration. With streaks and migration enabled and a trip stored, Home should show a streaks card that counts the trip and opens its detail drawer when tapped. It should show a migration card carrying the configured title whose action opens the migration screen, and no challenge card outside its window. The trip card's type icon should lead through the tagging tip to the tagging sheet. These paths need coverage. The tests should also leave no stored trips behind for the next test.

Right now HomeFragmentTest has one test, showsEmptyStateThenTheSavedTrip. It resets trip storage through GenericActivityTest.freshTrips(), builds HomeActivity, waits for the empty-state pane, saves a trip and checks the most-recent-trip card and the monthly summary. The org-config-driven cards are never exercised: streaks, migration and challenge. The tagging flow from the trip card's footer button is not exercised either. Nothing cleans up afterwards, so whatever trips a test leaves in storage can leak into later tests in the same run.

Two things are needed. Trips should be cleared after every test, and there should be a scenario that turns the features on and walks each card's interaction. For cleanup I'd call TripsDb.reset() from an @After method and from the start of the existing test, in place of GenericActivityTest.freshTrips(). That removes the dependency on another test class just to reach a reset helper. Going to the storage layer directly also makes it clear what is being reset. I'd keep the reset at the start of the existing test as well as in the teardown. The test asserts an empty state, so it should not rely on test order or on what an earlier class left behind.

For the new scenario I'd configure the org through OrgConfig.store with a JSON string. It enables streaks and migration and sets migrationText.alertCardTitle to a recognisable value, "Moving on". I'd store one trip dated now, using the trip and store helpers that TripsFragmentTest probably already offers, rather than writing another trip builder here. Its timestamp is formatted with yyyy-MM-dd'T'HH:mm:ss. Dating it now should keep it inside the current streak period, so the streaks card's upper count, the ResourceIdsF.resUpperQ1 view, should read "1". Because no challenge is configured, the test asserts that no CHALLENGE_CARD tag appears.

The cards load asynchronously, so I'd wait with Backend.await until STREAKS_CARD shows up before reading anything. The same await pattern is used in the existing test. Clicking the streaks card should put a "CardDetailsSheet" fragment into HomeFragment's child fragment manager. I'd get the fragment as the first entry of the activity's support fragment manager and poll with TripsFragmentTest.await, since the sheet commit may not be synchronous. For the migration card I'd check that the configured title reaches migrationInfoTitle. Then I'd click migrationInfoAction and use shadowOf(home).getNextStartedActivity() to assert that the intent targets MigrationFullScreenActivity.

Tagging comes last. Clicking tripDetailsFooterActionButton on the MOST_RECENT_TRIP_CARD should first show the tip dialog. I'd grab it with ShadowDialog.getLatestDialog(), press its read_terms button, then wait for "TripActionBottomSheet" among the child fragments. One edge case is that the tip may only appear the first time. Since the scenario starts fresh here, expecting it is reasonable. If it stops appearing, the test should probably be revisited rather than hidden behind a conditional.

The org config written by OrgConfig.store might also persist between tests. The teardown only resets trips, so I'd want to check whether OrgConfig needs its own reset so that later tests don't see streaks and migration turned on. The new test should pin down a few outcomes: the trip is counted, the challenge card stays absent, both drawers open, the migration screen launches, and the tip leads to the sheet. All of these are observable results, not internal calls.